The in-test device does not behave like a real one between recordings. A recorder that is paused and later resumed still gets the speech it missed while paused, up to a second of it, so a resumed segment holds audio a real phone would never record. Also, every test after the first finds the files the earlier tests left in the app's storage folder. The recorder tests need to check segment counts and contents after a pause, so each test should start with empty storage, and a resumed recorder should hear only what is spoken after it restarts.

Today the fake microphone keeps one position per AudioRecord in `positions`. It starts at the moment of the first read. Each read takes `Math.max(at[0], now - 16000)`, so a reader that falls behind loses only what is more than a second old. That is right for a slow reader. It is wrong for a recorder that was stopped and started again. When the recording screen pauses for 700 ms and resumes on the same AudioRecord, the next read begins where the last one ended, and the second segment replays the pause. Separately, `DatabaseUtils` is already reset per test, but the storage folder that `U` holds is not. Segment files from earlier tests collect there and would throw off a count of the files in the segment folder.

Catching `stop()` and `startRecording()` on the fake would be the exact signal. But all of the fake's timing already lives in `readInShortArray`, so I treat silence from the reader as the signal instead. I store the time of each read's end next to its position. If the next read comes more than half a second later, I move the position to now. I stamp that time after the blocking sleep, under the same lock. That way a long blocking read never looks like idleness. A new recorder gets the current time as its stamp. Half a second is below the one-second overflow window. It is also well above the gap between reads of a running recorder, which reads at the real pace.

For storage, `U.deleteDirs("")` in the per-test reset probably empties the whole data folder. The javadoc of `mic` also needs a line about the restart rule. A test should record two segments with a 700 ms pause between them and find exactly two segment files. It should also check that the second segment does not contain the speech spoken during the pause.